The join message and the join title on player join are coupled wrongly. Whether the custom join message is used depends on the join-title setting, and the title is sent to every player no matter what. Each should follow its own config toggle, so admins can turn them on and off independently.

In the join handler, the block that replaces the join message via e.setJoinMessage is guarded by configHandler.getJoinTitleEnabled(). The message toggle therefore has no effect on the message, and the title toggle controls the wrong thing. The Title is then built unconditionally with the fade-in, stay, fade-out, big and small values, so disabling titles never stops it. The cause looks like a copy slip in the condition.

The fix is to guard the message with getJoinMessageEnabled() and put the Title construction behind getJoinTitleEnabled(). Setting the gamemode to SURVIVAL, creating the scoreboard and deleting mobs stay as they are. I still need to check that getJoinMessageEnabled exists in the config handler and reads the right key with a sensible default.

A test should cover all four combinations of the two flags. It should check that the join message is replaced only when the message flag is on, and that a Title is sent only when the title flag is on.